The DradaVo repository's makeAction returns its own internal result type. Callers now need the shared game model (DradaVoGameModel) that the rest of the slot feature works with. Without it, every consumer has to convert the response itself, or breaks when they move to the common model.

Right now makeAction calls the service with a DradaVoMakeActionRequest built from the action type, game id, user agent and server type. It extracts the value and maps it through toDradaVoResult, which gives a Single<DradaVoResult>. The callers I'm migrating expect a DradaVoGameModel instead. So the repository should hand that back directly, and the conversion should not be repeated at each call site. A toGameModel extension already sits in the dradavo feature package, so I'll chain one more map after toDradaVoResult rather than write a new mapper. I'll also change the return type and add the imports.

The request building and the order of the per-call settings reads stay the same. Every caller of makeAction will then have a different return type, so presenters or interactors that used DradaVoResult need a look and will probably need updating. A test should check that a known response comes out of makeAction as the expected DradaVoGameModel, and that errors from extractValue still go through the Single.